Code that needs the signed-in user reaches it in several different ways: through an `accessor` property, through `UserSession.SessionAccessor.instance`, through `getInstance()`, through `session()`, and in the "Mine" tab through a local variable that just aliases the `UserSession` object. This is confusing to read and means several entry points have to be kept alive. The goal is one consistent way to read the session everywhere, with identical on-screen behaviour for both VIP and non-VIP users.

In `MainMineFragment.refreshUserInfo`, the code assigns `UserSession` to a local `val session`. It then calls `session.session()` for every field: VIP flag and level, name, email, expiry date, avatar URL, traffic data and money. The local is not a cached user. It is only another name for the object, so each call still goes through `SessionAccessor.instance.get()`. The doubled `session.session()` reads as if something is being unwrapped twice, and it adds a fifth way of spelling the same access. Elsewhere I am dropping `UserSession.accessor` and moving callers off `SessionAccessor.instance`. This fragment should follow the same convention: `UserSession.session()` for the user, `getInstance()` where the accessor itself is needed.

I could hoist the user into a single local and read its fields from that. That would be tidier, but it would change how many times `get()` runs during a refresh. Since this is meant to be a pure rename, I'll keep one call per access and just drop the alias. The non-VIP branch clears only name and email, and I leave it alone. The traffic-data indexing and the progress computation also stay exactly as they are.

Removing the `accessor` property means every caller must move in the same change. That covers `CustomerServiceActivity` and `MainBaseActivity.withUser`, plus the `SessionAccessor.instance` uses in `SplashActivity` and `StaffPurchaseDialog`. A project-wide search should show no remaining references, and a successful compile will confirm it. For a test, I'd check that a VIP refresh still fills every field from the session, and that a non-VIP refresh still blanks name and email while the other VIP views keep their earlier text.